When removing several blacklist entries at once, the waiting dialog disappears as soon as the first removal request fails, even though other removals are still pending. A mixed batch of failures and successes can also reload the list instead of reporting the error. The dialog should stay up until every removal has answered, and any failure should be reported.

Right now `onRequestFail` calls `dismissWaitingDialog()` before it bumps `pendingCount`, so the first failure in a batch tears down the progress UI while other removes are still in flight. It also sets `allItemsLoaded`, which here is really acting as an "a remove failed" marker. That marker is only checked in the failure path. If the last reply to arrive is a success, `onRequestSuccess` sees `pendingCount==removeCount` and goes straight to `loadRequest.getProperty`, so the earlier failure is never reported.

I'll move the dismiss inside the completion check in the failure callback. In the success callback, once the count matches, I'll check `allItemsLoaded` first: if it is set, dismiss, show the exit dialog and return without reloading. The flag also has to be reset to false with the counters when a new batch starts, or one failed batch would poison the next. A test should run a batch where a failure comes before the final success. It should check that the dialog stays up until the last reply, that the error dialog shows, and that the next batch starts clean.